A logger test in QNLoggerUtilsTest fails when other tests in the same run have already written to that day's BLE log file. The test requires the whole file to be exactly one line. It should still check the line format but pass no matter what else is in the shared file.

Right now the test logs "scale connected mac=AA" through the BLE tag and waits for the line with awaitLine. Then it matches the file's entire readText() against a regex: a timestamp in brackets, " : ", the message, a trailing space and a newline. That only holds if this test is the first and only writer to the day's file. Other tests in the run probably log under the same tag and date, so the file can already hold earlier lines and the full-text match fails.

Rather than clear or isolate the log file, which would mean changing shared setup I still need to look at, I'll read the file with readLines() and require any line to match the same pattern. The pattern keeps the timestamp and the trailing space but drops the newline, since readLines strips it. The test still checks the format of this one line. It no longer checks that the file holds nothing else, and a comment should say why.